When a Twitter feed row is recycled for a tweet that has no text, such as a photo-only tweet, it still shows the previous tweet's text. That puts wrong text under the wrong post. A tweet without text should show no text.

Today, TwitterAdapter only calls setText on twitterFullText when full_text is non-null and non-empty. With an empty string it skips the call, so a convertView that was bound to an earlier tweet keeps that tweet's text. Media visibility is already reset each time a row is bound. Text needs the same handling: an else branch that sets the text to "". I set it explicitly rather than clearing it in the null-view inflate path, because recycled views never go through that path. The same pattern shows up in RecentActivityListAdapter titles and FacebookCommentsAdapter pictures, and ProfileAdapter photos can be written late into a reused row, so I fix them alongside.

The test should pin down recycling itself, not just a fresh bind. It blanks the text of one seeded tweet directly in the twitter table, opens the National tab and confirms item 1 has empty text. It then binds row 0, rebinds that same view to position 1, and asserts twitter_full_text reads "". The null case goes through the same branch.